In our Robolectric tests the fake device only tells the media extractor about audio files that are already in the media folder when the test starts. It also reports every one of them as mono. Files made during a test, such as edited output, get no track at all. Stereo files look wrong. The extractor should report each file's real sample rate and channel count, whenever that file is opened.

Right now `device` in `TestSupport` does four things: it registers the media store provider, scans the folder, walks `SongLoader.getAllSongs` and probes each song's `stream=sample_rate`, then grants storage permissions. For each song it registers a `ShadowMediaExtractor` track with that rate and a hard-coded channel count of 1. This only covers songs the media store knew about at setup time, and the channel count is always wrong for stereo sources. Anything the app writes later and then reads back through `MediaExtractor` has no track. Pre-registering more files in `device` doesn't fix that, because the set of paths isn't known up front.

So I'm moving the work to the point where the extractor is actually given a file. That means a `ShadowMediaExtractor` subclass whose `setDataSource(String)` runs ffprobe for the first audio stream's sample rate and channels, via `TestSupport.run`. It adds the track and then calls `super.setDataSource` again so the new track is picked up. It must skip probing when a track is already registered or when the path isn't a regular file. If the output doesn't split into exactly two fields, which probably means there's no audio stream, it adds nothing. With that in place, `device` no longer needs the song loop or the `MediaFormat`, `Song`, `SongLoader` and `DataSource` imports. The shadow must be registered in robolectric.properties. I also need to check whether `probe` is still used elsewhere. Tests should pin down two things: a stereo file reports 2 channels, and a file created after `device` still reports its real rate.